The contacts search test in MyTabScreensTest only checks a company list that fits on one screen. It also triggers search by calling the search button directly, not by tapping it the way a user would. Search should be proven to work on a company list longer than the screen, driven through the visible "搜索" control.

Right now the contacts test seeds only a few users in orgCode 36004 (林涛 and the logged-in 13600040011, among others) and one in 36005. It opens MyContactsActivity from the My tab. After typing "林" into the field labelled "请输入姓名或手机号", it calls performClick on R.id.search_btn by id. That click works even if the button is hidden, covered or unlabelled, so it proves little about what the user sees. And with so few rows the recycler never scrolls, so filtering a list longer than the screen is never exercised.

I'll seed twelve more 36004 colleagues, 同事20 through 同事31, in a loop before the screen is built. The comment will say this makes the company list longer than the screen. I'll also swap the id click for the existing tap helper, which looks the control up by its "搜索" text on the decor view. The current assertions still pin the behaviour down: 郑洁 of the other company is absent, 姜红 disappears after the search, and 林涛 stays visible. Whether shown() reads only the rows on screen probably still needs a look.